The PowerPoint (.ppt) reader loses several things that real decks rely on. Text inside table cells does not show at all. Slide numbers, dates, headers and footers print as bare asterisks. A body or title placeholder that sets no vertical anchoring of its own is drawn top-aligned, even when the master centres or bottom-aligns that kind of text. Ruler indents are also ignored. Slides should render the way PowerPoint shows them: cell text visible, field markers resolved to real values, anchoring taken from the master placeholder of the same text type, and indents taken from the text box's ruler.

At present `getVerticalAlignment` reads escher property 135 and falls back to `AnchorTop`. So a slide placeholder that leaves anchoring to its master is always top-anchored. For text, the shape looks up its records through the drawing's textbox wrappers. When it finds none it returns null, and a table cell's text box is not among those wrappers. That is probably because the drawing lists only the text boxes of top-level shapes, so cell text silently disappears. `textFrom` collects only the header, the text atom and the `StyleTextPropAtom`. Field marker records are skipped, so the '*' placeholders in the text never learn what they stand for.

For anchoring, I fall back only when property 135 is absent, the run's type is not `OTHER_TYPE`, and there is a master sheet. In that case I scan the master's shapes for a `TextShape` whose run has the same type and return that shape's alignment. The recursion means a master shape can itself defer further. It stops, because a master's own master eventually runs out. Matching on run type rather than placeholder id is simpler, since `TextRun` now exposes `getType`. It may pick the first match if a master has two shapes of one type, but that is acceptable. Plain text boxes keep the old default, because `OTHER_TYPE` skips the lookup.

For table cells, I don't walk the group's children through the drawing. Instead, I build an `EscherTextboxWrapper` directly from the shape's own textbox record and read its child records. That wrapper is already imported and is the same parsing the drawing does. I need to check that `box` is non-null at that point. Otherwise a shape without a text box would now throw instead of returning null.

For fields, the records that mark slide number, date, header and footer use types 4056, 4087 to 4090 and 4117. Not all of these have concrete record classes that I can count on. So I serialise each one with `writeOut` and read the 32-bit little-endian position right after the 8-byte record header. I map that position to the record type. If an `IOException` occurs, I skip that one field rather than losing the whole run. I also capture any `TextRulerAtom` for indents. Both the field map and the ruler go into a widened `TextRun` constructor, which is where the field substitution and indent spans happen. `Slide` also has to change: it needs to let the date, number, footer and header placeholders of the master draw, and it must track the page being drawn so that the slide number resolves.

A test deck should include a 3x3 table with text in every cell, a slide number field, a level-1 bullet and a subtitle (centre body) placeholder. The test should assert that cell text is rendered and that the slide number appears rather than '*'. It should also check that a placeholder with no anchoring of its own takes its master's anchoring.